The styleable holder that many custom views read their XML attributes from is called RecyclerViewAttrs. Most of those views have nothing to do with RecyclerView: rounded layouts, mention and stroke text, the colour picker, thumbnails. The class should get a name that says it covers all the app's views, so that readers are not misled about where an attribute set belongs.

Today RoundedRelativeLayout reads its corner flags with obtainAttributes(attrs, RecyclerViewAttrs.ROUNDED_CORNERS), takes index 0 as an integer with a default of 0, and recycles the array. Many other views read their own arrays from the same holder, including RoundedLinearLayout, MentionTextView, CustomColorPickerView, BrushViewLayout, StrokeTextView and ExRecyclerView. The name only fits the last of these, so it misleads anyone looking for where an attribute set belongs. I want a rename to AppViewAttrs rather than splitting the holder per view, because splitting would touch the attribute definitions. A rename leaves every array, index and default as it is.

In this file only the import and the one reference change. The null check and the getInteger(0, 0) read stay the same. Every other caller needs the same edit, and I still need to look at the styleable class itself and any further users so nothing still refers to the old name. The build is the real test. A quick check that each view still inflates and reads its attributes as before would confirm it.